When the app starts, the only server-served data it applies is the sensitive-word list. The remote project config and the feature switches are not picked up during start-up. As a result, the advertising/contact card does not show the contact email the server provides, and features the server turns on stay in their default state. Start-up should apply everything the server serves: the sensitive words, the remote config that fills the contact card, and the feature switches, which should be fetched when the server offers a new switch token.

The background start-up thread, AppInitThread, lowers its priority and calls new WordsRepo().fetchWords(). It then moves straight on to ads, preloading and crash reporting. Sensitive words therefore arrive and flag chat messages, but nothing during start refreshes the Apollo-side state. The project config and the function switches keep whatever they held before. That is why an ad_email the server sets never reaches ADActivity, and a switch like feature type 3 never gets its server value.

The model that owns this state already exists, so I want to trigger its refresh from start-up. I don't want to teach WordsRepo or the init thread about config and switches. I'll call ApolloModel.getInstance().refresh() right after the words fetch, on the same background thread, so the main thread stays free. I'm assuming refresh() loads the project config and, when the switch token has changed, also fetches the switch list into FeatureSwitches. I still need to confirm that in ApolloModel, and also check whether refresh() is synchronous. If it posts work elsewhere, the test may need to wait for it.

The existing test in RemoteConfigTest only covers sensitive words, so I'll widen it and rename it to match. Before signing in, it seeds the fake server's Store with three things: the "wechat" word, an ad_email of biz@example.com under projectConfig's "config" object, and a function switch with type 3 and versionStatus 1. After signIn, it starts ADActivity and asserts that the screen text contains the email. It also asserts that FeatureSwitches.featureThree equals 1. The existing message-flagging check stays, so the test pins down all three results of one start.